Presenters and managers across the app take a loading view typed as `LoadingView2` in their fields, constructors and method parameters. We want them all to depend on the single `LoadingView` interface, so there is one loading contract and callers are not tied to a duplicate type.

`RouterInfoPresenter4` currently imports `LoadingView2`, stores it in its `view` field, and takes it as a constructor argument alongside the context and a `WXPayCallback`. Other classes do the same: `GamePayPresenter`, `PurchasePresenter`, `WifiListPresenter`, `AddressPresenter`, `FunctionModuleManager2.showUpgradePrompt` and `AppUpdateManager.checkUpdateWithCallback`. The goal is to type all of them against `LoadingView`. The alternative of keeping `LoadingView2` and converting at call sites would leave two parallel types in place, which is the thing we want to get rid of.

Here I only change the import, the field type and the constructor parameter. I still need to confirm that `LoadingView` offers every method this presenter calls on `view`, such as `showLoading`, with the same signatures. Every caller that builds `RouterInfoPresenter4` must pass an object that implements `LoadingView`, probably activities or fragments that need a look. Compilation is the main check. A test should still confirm that the loading state is shown and hidden around router info requests as it is today.